The dispatch runnable `f_2` still calls APIs that have been renamed elsewhere in the project. These are the profile-installer entry point and the floating-view lookup. It should compile against the current names and keep the same behaviour for the profile write and the float-button snapping.

Right now `f_2.run` switches on `a`. Case 0 hands the `Context` to `ProfileInstallerInitializer.a`. The default branch fetches the "FLOAT_BUTTON" view through `FloatingViews.get` from the `floating` package so it can snap the button to the left or right edge. Those names appear to have moved. The sibling runnable `e` is switching its case 0 to `ProfileInstaller.writeProfile`, and the float registry now probably lives in `floatview.FloatViews` with a `findHandle` lookup. I'll use the same names in `f_2`. That gives the two runnables one named entry point instead of the unclear single-letter methods, which also differed between them (`a` versus `b`).

`findHandle` may still return null, so the existing null check on `floatButton` stays. I still need to check that its return type exposes whatever the snapping code reads. Since `FloatViewManager` keeps its import, nothing else in the file needs to change beyond replacing the `floating.FloatingViews` import with `floatview.FloatViews`. A test should confirm that case 0 still triggers the profile write, that the default branch leaves the button alone when nothing is registered under "FLOAT_BUTTON", and that it still snaps the button when one is.